Activities open the login page by calling startLoginPage with bare numbers such as 0, 1, 5, 7 and 8 to say where the request came from. Nobody can tell what each number means, and a mistyped value would go unnoticed. Each call site should name its origin clearly.

In DrawPwdSetActivity, when the user bean comes back null while saving the gesture password, the code shows "密码设置失败,请重新登录" and calls startLoginPage(5). The same 5 is used in DrawPwdActivity (forgot-password and the locked-out path) and in SettingActivity. Other screens pass 0 on logout, 1 from the knowledge and Q&A detail screens, 7 from answering a question and 8 from user info. The login page probably branches on these values, so a wrong number would quietly send the user to the wrong place afterward.

I'll give each origin a named constant in MyConstants, such as from_gesture_pwd for 5, and replace every literal with it. Each constant must keep its current value so the login side behaves exactly as before. An enum would also work, but it would mean changing startLoginPage's int parameter and whatever reads that value. Named ints keep the signature and behavior unchanged.

Every affected file needs the MyConstants import. A quick check should confirm each constant equals the number it replaces, and I should also look for any leftover literal calls elsewhere.